The ImAvatarWidget constructor stores the drawables it reads from the frameSrc and avatarSrc attributes in a local variable named `scr`, which looks like a misspelling of "src". It makes the code harder to read. It should be named clearly, and the widget's behavior should stay exactly as it is.

After inflating R.layout.im_avatar, the constructor reuses one mutable local, `scr`. It holds the drawable from ImAvatarWidget_frameSrc and applies it to ivFrame when it is non-null. It then holds the drawable from ImAvatarWidget_avatarSrc and applies it to ivAvatar when that is non-null, and finally recycles the typed array. The name reads as a typo for "src", the usual shorthand matching the attribute names, so I only rename it to `src` at every use.

I could split it into two vals, such as frameSrc and avatarSrc, but that changes the shape of the code when the only problem is the spelling. Keeping the single reused var makes this a pure rename. The variable is local, so nothing outside the constructor changes. The inflate call stays first, before ivFrame and ivAvatar are touched, and the null checks and recycle order stay as they are. Existing tests, if any, should still pass. A test that sets both attributes could check that each drawable reaches its ImageView.